Several Robolectric tests each build the same sample product by hand before writing it under ProdutosAgrupados: "Camisa" with colour c1 "Azul" and size t1 "M", plus fixed cost and prices. The copies have already drifted; one leaves out the wholesale price and others differ only in id or stock. The seller's "Distribuidora" home test carries one of these copies. Every test should seed the catalogue with the same product from one shared definition, varying only id and stock. Then a change to the product model is made once, and the tests cannot quietly disagree.

Right now VendasDoisFragmentTest has its own private static produto(). It builds a Tamanho t1 "M" with qnt 10 and a Cor c1 "Azul" holding it. It then builds a Produtos p1 "Camisa" with cost 20, retail 50 and wholesale 40, and setUp writes it to ProdutosAgrupados/loja1/p1. VendasFragmentTest, TelaCameraTest and ApiNpcTest each hold a nearly identical copy. One takes the quantity as a parameter, one takes the id, and the ApiNpcTest copy never sets the wholesale price. Because the helper is copied from file to file, the copies drift.

I want one factory in Ambiente, since every one of these tests already uses it for setup and for reading the database. It would be produto(String id, int qnt), with colour, size, name and prices fixed. Id and stock are the only things the callers vary. A builder or more optional parameters would be more general than anything the tests need. Leaving the copies alone and only adding the missing field to ApiNpcTest would keep four places to edit. With the shared version, ApiNpcTest's products also get wholesale 40. That probably doesn't matter to its assertions, but it is worth a run to confirm.

In this file, setUp calls Ambiente.produto("p1", 10), which reproduces the current values exactly, and the private method goes away. After that, the Cor, Produtos and HashMap imports are unused here and should be dropped. Tamanho, Map and the other entity imports stay, since the rest of the class still seems to use them. Ambiente needs imports for Cor, Produtos, Tamanho and HashMap. The other three test classes switch to the shared call with their own ids and stock: 10 in most places and 5 for loja2 in VendasFragmentTest.

No new test is needed, because this is pure setup refactoring. The existing assertions are the check that the seeded product is unchanged. The cart for the client should still show quantity 2 of p1/c1/t1 and a value of 50.0, which depends on retail 50 and on the size ids lining up. If any of those values shifted, these assertions would catch it.